Parameter null checks in NormalizedFlow's constructor, and in many other classes, call an unclearly named helper, setProgressDrawableTiled.values. We want them to use the standard Kotlin parameter null check instead, so the intent is obvious to readers and consistent across the codebase.

Today the NormalizedFlow constructor passes host to the superclass constructor, then checks host, anchor and source for null by calling setProgressDrawableTiled.values with an empty message string. The behaviour is probably a null-parameter assertion, but the helper's name says nothing about that, so readers have to go look it up. Intrinsics.checkNotNullParameter from kotlin.jvm.internal states the intent directly. Since the codebase already depends on the Kotlin runtime, that is preferable to renaming or wrapping the local helper.

Here I only need to add the Intrinsics import and swap the three calls. The arguments and the empty message stay as they are, and so does their position right after super(host). The same swap is needed across many other classes that call setProgressDrawableTiled.values. One of them, Core, also uses setProgressDrawableTiled.invoke on a return value, and that needs a look too. Whether setProgressDrawableTiled can then be removed depends on remaining callers elsewhere. A test should confirm that passing null for any of the three parameters still fails with the Kotlin null-parameter exception.